The game-of-the-week card no longer lines up with the shared card-stack and media APIs. The card-state composition local has been renamed, and the video and slideshow composables now take differently named parameters. This card has to be moved onto the new names so it compiles again with the rest of the app. Its behaviour should not change: the video still plays when the card is resumed, and the screenshots still show while it loads.

Right now GameOfTheWeek reads the card lifecycle from the lowercase `localCardState` composition local. CardContent calls `Video` with `id` and `content`, and Screenshots calls `Slideshow` with `slides` and `teaserUrl`. The shared module is standardising its naming. The composition locals become PascalCase (`LocalCardState`, `LocalCardStackState` and the others), following the Compose convention. Video's parameters are being renamed to `url`, `cacheKey` and `loading`, and Slideshow's to `urls` and `initialValue`. Every call site has to follow, so this file breaks until it does. GamePreview, DefaultCustomCard, TestCard, GameCard and ManualCard are being moved over the same way.

I'm only renaming here. I'm keeping the id-version string as the cache key, passing the screenshot lambda as the loading slot, and handing in the teaser URL as the slideshow's starting image. GamePreview now passes the first screenshot as `initialValue` and falls back to the teaser, but I'll keep this card's teaser-first behaviour rather than change what it shows. I still need to check that the new `initialValue` means the first image shown, as `teaserUrl` did, and not only a fallback. A successful build of the module is the main check. A UI test could confirm that screenshots appear before playback starts and that playback starts only after the card is resumed.